In MaterialCircleView, the field holding the arc radius is called `aa`. Nothing says what it means except a Chinese comment where it is loaded. Readers of the drawing code have to work out what it holds. It should get a descriptive name, and the view should draw exactly as it does now.

MaterialCircleView keeps a package-private int `aa`. It is read from the `width_px30` dimension in the two-argument constructor, and there it carries a comment marking it as the arc radius. In onDraw it is subtracted from and added to the center point on both axes to build the `oval1` RectF that the arc is drawn in. The name is the only trouble: there is no bug, and the bounds are right. I will rename it to `arcRadius` and update its three uses: the declaration, the constructor assignment and the RectF construction. A comment would also help, but a name travels with every use, while a comment sits at one spot. The related progress-bar view gets the same kind of cleanup.

The field has no access modifier, so other classes in the same package could read `aa` directly. I still need to search the package for such references before renaming. The value, the dimension it comes from and the math do not change, so the arc renders the same. A rendering check at a known size should confirm that the oval still sits at the center ± the radius.